The remote API generator only recognises a known entity key when the url begins with it, so ordinary full urls that carry the key later in the path resolve to nothing. A known key appearing anywhere in the url should be matched, as the existing comment already says.

Today the loop over EntityWrapper.FACTORY.getKnownKeys() tests each key with StringsKt.startsWith(this.url, known, false). Any url with a scheme, host or path prefix ahead of the key never matches, and match stays null. That contradicts the comment above the loop, which talks about the first known key "found in the url". I am switching the test to StringsKt.contains with the same case-sensitive flag. That fits the comment and leaves the break-on-first-hit loop intact, so the order of getKnownKeys still settles ties. The catch is that a short key could now match inside an unrelated longer segment, so the key ordering probably needs a look. A test should cover a url with the key mid-string, a url with two keys where the earlier-listed key must win, and a url with no key, which must still give null.

In the same file, the scheduler call on the fetchJson request goes through a method named z, which is unclear to read. I am making it an explicit observeOn(scheduler), matching the same cleanup elsewhere in the project, and I expect no behaviour change there. The null check on the scheduled result stays as it is.